The onboarding tests leave two user-facing flows unchecked. The first is a lifetime purchase made from the onboarding screen. The app should record the purchase, show a "Congrats! You're a Premium user." dialog, and on RESTART bring the user back through the onboarding main screen. The second is the language picker opened with no network. It should show a "No connection" dialog with a Retry button that loads the language list once the connection returns. Both flows are easy to break without noticing, so they need regression tests that pin down this behaviour.

The existing tests in this class drive onboarding through the web bridge. They call shouldOverrideUrlLoading with appbridge URLs and then check the shared prefs flags, for example that sixMonthSubscribed is cleared on launch. Nothing covers what the user sees after a first purchase started from the onboarding page, or how the language screen behaves offline. I only want to add coverage here, not change app code. These tests should describe behaviour that probably already exists, and if one fails, that is a finding to look into.

For the purchase test, I set languageselected so onboarding starts normally. I send the onboarding URL with a lifetime iap payload, settle the screen, and complete the purchase through the test BillingClient helper. Then I assert three things: the purchased pref is true, the dialog text contains the congrats message, and clicking RESTART in the latest AlertDialog starts OnBoardingMainActivity. I use the onboarding bridge path rather than the premium URL that the MONTHLY constant uses, because the point is the first purchase made during onboarding. The settle calls give the asynchronous billing callbacks and the dialog time to appear.

For the offline test, I take the ConnectivityManager from the Robolectric application. I save the current active NetworkInfo and set it to null on the shadow, so the check that LanguageActivity probably makes at startup sees no connection. After starting the activity I assert the "No connection" dialog is showing. Then I restore the saved network info before pressing Retry, because otherwise the retry would just fail again. Finally I wait until radioGroup1 has two children. That count should match whatever language list the test fixtures return, so it needs a check. I use waitFor rather than an immediate assertion because the list probably loads asynchronously.